The patrol batch detail screen still points at an Activity-prefixed binding type in a separate databinding package, while the other patrol screens and dialogs are moving to plain-named bindings under app.binding. The screen should use the same app.binding view holder for its layout, so binding naming stays consistent.

Right now PatrolBatchDetailActivity extends BaseActivityV2 with ActivityPatrolBatchDetailBinding from the databinding package, and getContentViewBinding inflates that class. The app.binding package already has PatrolBatchDetailBinding for activity_patrol_batch_detail. Its fields are being renamed to the layout ids, such as editLt and tvTypePatrolBatch, instead of editLayout and typeText. The measure-detail activity and the filter dialog are dropping their Activity and Dialog prefixes in the same pass. So the cleanest move is to point this activity at app.binding.PatrolBatchDetailBinding, both in the generic type argument and in the inflate call. Keeping a second, differently named binding for the same layout would only invite drift.

The body of the activity reads view fields I haven't checked against the renamed fields, so every reference still needs a look to make sure it compiles against names like tvBatchPatrolBatch and editLt. The binding's constructor matches arguments by position, and most are TextViews. A swapped pair would still compile but wire a field to the wrong view. A test should inflate the screen and confirm that each field maps to the view with the matching id.